Chained tweens on a shape behave badly at step boundaries. When a step's time runs out, the shape is left wherever the last frame put it instead of exactly at the step's target, so end positions drift and yoyo reversals start from slightly wrong values. When the queue advances, the next step starts from a stale snapshot rather than from where the shape really is. This causes visible jumps. Separately, calling stop on a tween that never had a delayed start still clears a timer. Steps should land exactly on their targets, each following step should continue from the shape's real state, and stop should only cancel a delay that is actually pending.

In the update loop, once `elapsed > this.duration`, the code goes straight to the yoyo check or to advancing `currentAnimationIndex`. The last frame rendered is whatever interpolation landed before the threshold was crossed, so the shape never receives its exact end values. That error carries into later steps. When advancing, `startValues` for the next config are filled from `currentConfig.startValues`, a snapshot taken in addTo, even though the code reads `target.getAttr(key)` and checks that it is a number. So the snapshot can disagree with the shape's actual position and the next step jumps. My fix is to first write the finishing values for every key in `startValues` when a step overruns: the start value if `isReverse`, otherwise `endValues.get(key)`. Then I set `needsUpdate` and call `parentICanvas.update()`. After that, the next step seeds its start values from the `startValue` it just read. Using the live attribute rather than refreshing the snapshot fits what the loop already does, and it keeps steps continuous after yoyo or external edits. The comment describing the snapshot behaviour needs to say the new thing.

`delayDurTid` starts at 12, a value I can't explain, so `stop()` calls `clearTimeout(12)` even when no timer was ever scheduled. That could cancel an unrelated timer. I'm initialising it to 0, resetting it to 0 inside the timeout callback once it fires, and having `stop()` clear it only when it is non-zero, then zero it.

Tests should cover several things. A two-step queue should end the first step exactly at its end values and begin the second from them. A yoyo pass should finish back at its start values. Calling stop during a delay should prevent the start. Calling stop with no delay, or after the delay has fired, should not call clearTimeout.